The match item binding calls adapter methods on `ListBindingAdapter` that probably do not match its current API: `setIncidents`, `setMaxProgress`, `setMaxLabel` and `setMinProgress`. The neighbouring match row bindings call the same adapter under different names. As a result, the two progress views in this layout likely do not build or do not bind.

The goal is for this binding to reach the real adapter methods, so that:
- the first progress view gets the incidents filtered with `false`,
- the second progress view gets the incidents filtered with `true`,
- the fixed 90, "90" and 0 values still apply on a full rebind.

In `MatchItemBinding10`, the item block sets four texts. It then hands the two filtered incident lists to `ListBindingAdapter.setIncidents` for `firstProgressView` and `secondProgressView`. The block guarded by bit 0x2 runs only on the first bind or `invalidateAll`. It calls `setMaxProgress(firstProgressView, 90)`, `setMaxLabel(firstProgressView, "90")` and `setMinProgress(secondProgressView, 0)`, and then applies the rounded background to `secondLayout`. The sibling bindings are changing in the same way. `MatchRowBinding12` and `MatchItemBinding8` move to `filterScoringIncidents`, `bindNormalNumber` and `bindTime`. This suggests the adapter's binding methods carry those names, plus probably `bindExtraNumber`, and that the old names here are stale. I still need to confirm that `bindExtraNumber` exists and that its signature takes an int.

I will point each call at the matching adapter method. Incidents go to `filterScoringIncidents`. The maximum value and the label go to `bindNormalNumber` and `bindTime` on the first view. The minimum goes to `bindExtraNumber` on the second view. I will write these calls with the fully qualified class name and drop the `ListBindingAdapter` import, which matches how the sibling files now reference it. I keep `ViewUtils` imported, and the rounded background call stays as it is.

Edge cases:
- The filtered incident lists may be null when the match is missing, so the adapter method has to tolerate null.
- The 0x2 split must be preserved: a plain `setItem` sets only 0x1 and must not reapply the fixed values.

A test should bind an item and check that each progress view receives the correctly filtered list. It should also check that the values 90, "90" and 0 appear after `invalidateAll` but are not reapplied by a later `setItem`.